The feedback screen's binding still calls view-model members that have been renamed, so it no longer matches its view model and probably fails to compile. The binding should use the current names for the submit-enabled state, media picking, media clearing and report submission. The feedback screen must keep working.

The feedback binding currently reads viewModel.getEnabled() to drive the enabled LiveData. It then registers that value with updateLiveDataRegistration at slot 0. Its click dispatcher sends source 1 to onCornerImageClick(callbackArg_0), source 2 to onExtraImageClick() and source 3 to onSubmitClick(). The view model's API has been renamed, so these calls probably no longer resolve. The same renaming touches the report, illustrated handbook and teen-mode password bindings, which move to report(), getCardList(), getTip() and getHintVisibility().

I keep the binding's structure unchanged: the dirty flags, the null check on viewModel, the LiveData registration slot, and the source-id-to-handler mapping. Only the member names change, to getCanSubmit(), pickMedia(callbackArg_0), clearMedia() and appReport(). The local variable enabled and the "read viewModel.enabled" comment keep their old names. That is harmless, but I may want to check the layout expressions too. A test should confirm that the submit button follows getCanSubmit(), and that each of the three click sources reaches the right handler, passing the argument only to pickMedia.